The Robolectric suites bleed state from one test into the next. The LocalBroadcastManager singleton keeps receivers bound to an activity that is already gone. Picasso still holds image loads that are in flight, and they can complete against a destroyed activity while a later test runs. New tests such as video, podcast and tablet ones need each run to start clean, so that results do not hinge on test order.

The shared test base already resets static holders in setup, including the PlayerHolder podcast fields and the video mode. In teardown it pauses, stops and destroys the activity controller if the activity is not already destroyed. Two process-wide singletons escape that reset. The LocalBroadcastManager instance lives in a static field, so receivers an earlier activity registered probably stay on it. Picasso, obtained with Picasso.with on the application, keeps a map of pending target-based requests. Its callbacks can fire into views or fragments of an activity that has been torn down, or into the next test's activity. The PlayFragment change that moves the clearing of activityListener to onDetach also suggests a late callback path that needs an attached fragment.

The fix in setup is to null the static "mInstance" field through ReflectionHelpers, so each test gets a fresh broadcast manager. In teardown, I read Picasso's private "targetToAction" map and cancel every key that is a Target, before destroying the activity. I copy the keys into a new list first, because cancelRequest changes the map while I walk it. Other request kinds such as ImageView targets are probably tied to views, and I leave them alone. Reflection on private names is brittle, but no public API exposes these. The new tests should then pass in any order.